HomeGroupPageAdapter can only be created empty. Its padding, gap, page size and image size all start at zero, so pages lay out wrongly unless something fills them in later. Callers need to give these layout values when they create the adapter, so that every page is sized correctly from the first bind.

Today HomeGroupPageAdapter has a no-arg constructor. It initialises padding, gap, pageSize and imageSize to 0, and only mDataList is lateinit. createItemView works out the item width as the image plus one gap on each side, so with zeros every item collapses. The row split by pageSize is probably wrong as well. I want these values fixed at construction so no instance can exist in that zeroed state. The simplest move is to take them as constructor parameters and seed the existing private vars from them. The vars stay mutable, so any code that adjusts them afterwards probably keeps working.

Removing the no-arg constructor breaks every place that builds this adapter. I still need to find those call sites and pass the right values. A test should build the adapter with known values and check the item width, for example image 100 and gap 10 giving 120. It should also check that each page holds at most pageSize items from mDataList.